Wi-Fi registration of the pump is unreliable. A reconfiguration can reuse an IP address from an earlier session or from a different pump. The LAN IP scan sometimes reports "not found" before every probe has finished. The bind flow can also hang silently when authentication returns nothing or the AP/STA refresh fails. After a network-failure timeout, the flow keeps switching the pump's connect mode anyway. A later mDNS retry starts with a stale attempt count. I want each run to start clean, scans to report only after all probes end, and every failure to reach the listener.

The manager keeps state across runs. `mPumpIp` is never cleared, neither in the setup that assigns `mPumpSsid`, `mHomeSsid` and the others, nor in `startConnectNet`. A new run can therefore talk to an address found for another pump. I'll clear it during setup. In `startConnectNet` I'll clear it only when the incoming pump SSID differs from the stored one, because a retry against the same pump can reasonably keep its known IP. `TextUtils.equals` handles nulls on either side.

The scan routines have a counting bug. Before scanning 10 neighbouring addresses, the reduce/increase scanner sets `reduceCheck` or `increaseCheck` to 0. The home IP checker does the same with `checkResult`. Both then increment the counter inside the loop, right next to `ThreadPoolUtils.post`. The posted tasks probably decrement the same counter when they finish and declare failure when it reaches zero. A fast early task can then see zero before later probes are even queued. The fix is to compute the total up front as `Math.min(10, 255 - node)` and store it in one step under `synchronized (newObject)`. That total matches what the loop posts: it advances `tempNode` at most 10 times and stops once it would pass 255. I still need to check that every decrement in the worker lambdas takes the same `newObject` lock. If one doesn't, assigning under the lock buys nothing. Keeping the in-loop increment but wrapping it in the lock would not fix the race, because the counter would still start below its final value.

There are two silent dead ends in binding. In the auth `onSuccess`, a null `AuthResult` just returns. The `refreshApSta` `onFail` only logs. In both cases the UI waits forever. Both should call `mIBindDeviceListener.onRegistFail()` behind a null check, matching how the listener is used elsewhere.

In the delay path, once `mDelayTime` runs out, the code tells `mINetConfigListener` `onNetWorkFail(2)` and resets `mDelayTime` to -1. It then falls through to remove the switch-mode message and call `sendWifiConnectModel` again. So the flow keeps going after the user has been told it failed. A `return` after the reset stops that. Similarly, `HANDLE_MDNS_DELAY` calls `checkHomeIp(1)` without resetting `getMdnsTime`. The delayed retry probably runs out of attempts right away. Zeroing it first gives the retry a full budget.

Tests should pin down several things. With the start node near 255, the counter should equal the number of probes actually posted, for example none at 255 and fewer than 10 just below it. No failure callback should fire while probes are still pending, even when the first task finishes instantly. The IP should be cleared on a pump SSID change and kept on the same SSID. `onRegistFail` should fire for a null auth result and for a refresh failure. After the timeout fires `onNetWorkFail(2)`, `sendWifiConnectModel` should not be called.